Creating or setting a named variable in VariableManager goes wrong when a read through the connection descriptor has already left a transaction open, as the admin panels routinely do. The write must still go through and be committed, whether on its own or together with that open transaction. Otherwise variables such as the most recent export are not reliably stored.

Today createVariable goes through SqlExecutor.executeCmd and setValue uses a JdbcTemplate on context.getDataSource(). These two writes take different paths, and neither is tied to the connection that the ViewContext's DbConnDesc holds. When a panel reads through getDbConnDesc().getConnection() and leaves its transaction open, the write on a separate path probably sits beside that open transaction, where it can block or be left uncommitted. I'll route both writes through one private helper. It takes the connection from the DbConnDesc, binds string parameters to a PreparedStatement, runs executeUpdate, closes the statement and connection, then calls dbConnDesc.commit(). It returns the update count, so setValue can still throw its SQLException when no row matched. containsVariable and getValue keep using JdbcTemplate. Whether that causes trouble under an open transaction still needs a look.

The test should reproduce the panel pattern. After the failing setValue on a missing variable, it opens a query statement through Statements.createQueryStatement on the descriptor's connection and runs "select 1 from dual". Then createVariable and setValue must succeed, and the value must be visible after destroy and a fresh login.